The tee-time edit screen has several user-facing bugs. Picking a member from the autocomplete list after typing a filter can attach the wrong member. Reloading the last-used players can leave old entries in the player slots. A failed earlier check can be overridden by the group-block check. A lottery request with too few alternate times leaves the loader spinning with no message. Range-based lotteries are wrongly held to the alternate-time minimum. Picking a phone contact leaks a cursor. Bookings and lottery requests should go through or fail correctly, with clear feedback.

The autocomplete handlers for member names, both the main one and the per-player one, take the clicked position and index straight into getMemberItems(). The comment there assumes that dropdown positions match memberItems because refreshList fills both lists in the same order. That holds only while the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset, and position 0 in that subset is usually not position 0 in memberItems. The wrong member is then converted with convertMemberToPlayerTeeTime and stored in golfPlayers. I will resolve the selection through the adapter instead. I ask parent.getItemAtPosition(position) for the displayed name and search getMemberItems() for a member whose getFullName() equals it. Members with a null full name are skipped. If nothing matches, the click handler returns without changing state, so a stale list never throws or binds garbage. There is one known limit: two members with the same full name resolve to the first one. Matching on id would need the adapter to hold Member objects, which is a wider change than I want here.

In the player-count handling, when isLastPlayers() is true, the code clears the flag and calls handleNoOfPlayers with the current size. The existing golfPlayers entries stay in place, so the last players probably linger in slots the user now expects to be empty. Before rebuilding, I will replace every slot with a fresh PlayerTeeTime that has status text playerStatus, reference type 3 and defaultResource. Those are probably the same defaults an empty slot gets elsewhere, and I still need to check that against handleNoOfPlayers.

The reservation validation runs the slot-type-4 group block check unconditionally. Inside its loop it sets clearToReservation to false at the start of each player, and probably sets it back to true when that player is allowed. That can erase a failure found earlier in the method. Guarding the block with clearToReservation keeps an earlier failure in place and skips needless work. I prefer this to restructuring the loop, which also has to report which player is not allowed.

For the lottery request, the loader is shown before the mandatory-count check, and when the check fails nothing happens, so the spinner never goes away. I will add an else branch that calls hideLoader() and shows an info dialog: "Please select at least N alternate times", with N taken from getMandatoryNumberOfAlternateTimes(). A lottery where isTimeInRange() is true works from a time range, not picked alternates, so the count rule should not apply there. I will let that case through without the check. I still need to look at how loadLotteryAlternateTimes fills the times list for range lotteries, to be sure an empty or short list is acceptable to the server.

In contactPicked, the cursor is opened inside the try and never closed, even on success. I will declare it outside the try, assign it inside, and close it in a finally block when it is not null. A null from query then still falls into the existing catch, as before.

Tests should pin down the following:
- Filtering the dropdown and picking an item binds the member whose name is displayed, not the member at that index in memberItems.
- An unmatched name leaves golfPlayers untouched.
- Reloading last players leaves every slot at the defaults.
- An earlier validation failure survives a group-block slot.
- A non-range lottery with too few times hides the loader and shows the message, while a range lottery sends the request.